The test app's per-test reset of static state can break voice handling: on a fresh test run it touches SoundManager before any app has set the voices folder, which the real program never does. The reset should clear SoundManager's voice state without loading it too early.

At each start, TestApp resets static state by reflection. That includes setting SoundManager's voiceCategories and selectedVoiceItem to null and clearing its listeners. Setting a static field this way initializes the class. For the first App in a JVM, App.VOICES_FOLDER_PATH is still null at that point, so SoundManager is initialized before the voices folder exists. In the program, the folder is always set first. Whatever SoundManager's static setup reads is probably captured wrongly from then on.

I'll only reset SoundManager when VOICES_FOLDER_PATH is already non-null. A non-null path means an earlier App set the folder, so touching SoundManager then matches the program's order. If the path is null, no earlier App has run, and the class should have nothing stale to clear, so skipping the reset is harmless.

Moving the reset later in App start-up would tie it to production ordering, so a guard in the test app is simpler. A test should check that the first voice test in a fresh run sees the right folder and that state still clears between tests.